The screens under com.galrozo.noteonesdk never get their view model bound to their layouts. Each one tells the base MVVM classes to use binding variable id 1, which is a guess and may not point at any real variable. Every activity and fragment should bind the view model under its real generated variable.

Today NoteOneNoteFragment's getVariableId() returns the literal 1, and so do the other MvvmActivity and MvvmFragment subclasses in the SDK. The base classes probably call setVariable on the binding with this id to attach the BaseViewModel. Data binding gives out BR ids itself, and they can move whenever layouts gain or lose variables. A hardcoded 1 can therefore point at the wrong variable or at none, and the view model silently goes unbound. The right fix is to return the generated constant, BR.baseViewModel, and import com.galrozo.noteonesdk.BR next to R.

I still need to check that each layout declares a variable named baseViewModel; otherwise BR.baseViewModel will not be generated and this will not compile. I'm making the same swap in every screen, not only this fragment, so no stray 1 is left. A useful test inflates a screen and asserts that the binding's view model variable is not null.